The MusicSplitter view binding keeps its bound activity in a field with an unclear, numbered name, target16. The field does not say what it holds, and the class is harder to read and maintain than it should be. It should use a plain, descriptive name. Binding and unbinding must behave exactly as they do today.

The binding class stores the activity it binds in a private field called target16. The constructor assigns that field after calling super(target, source). unbind() copies the field into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field before clearing mTvSelected, mPointSeekBar and the rest. The numbered name is unclear and says nothing about the field's role. I will rename it to target. The constructor parameter and the local in unbind() already use that name, so I have to qualify the field as this.target in the assignment, the read and the nulling. Otherwise the local or parameter would shadow it, and unbind() would read the wrong variable.

Behaviour stays the same. The first unbind() clears everything and nulls the field. A second call still finds null and throws. The superclass probably has its own private field, so renaming this one should not clash with it, but I should check. No other file in the project changes alongside this one. A test should show that unbind() clears the views and that a second unbind() still throws IllegalStateException.